OGSCWlpDevice has many small methods and condition guards that store a result in a throwaway local, often with a meaningless or misleading name like `z`, `ret`, or `errorCode`, and then return it on the next line. This adds noise to an already very large class. In one case the name is actively wrong: `errorCode` holds a device state, not an error. I want these returns to be direct, so each method reads as the single expression it is. Behaviour, comments, locking, and evaluation order must all stay exactly as they are today.

Right now many members of OGSCWlpDevice compute a value into a local and then return that local. This covers the `ConditionGuard` `check` implementations (`pairingCheck`, `isPendingCondition`, `hasRetryCountCondition`, the callback-presence guards, `hasPendingCallbackCondition`, `isStatusFourCondition`), the delay getter that reads `ogscConnectionCancelDelayTime`, `getBlockSize`, the method that returns `scanDevice.getState()`, and the static helpers `isCommandPending` and the one ending in `addDeviceInfoWithDictionary`. It also covers the keep-connection-support read and the overload of `connect` that forwards to the five-argument `connect`. None of these locals is used anywhere else. They only make the reader hold a name in mind for one line.

The worst one is in the state getter. The local is called `errorCode`, yet the comment above it already has to explain that it holds a state, not an error. Returning `this.scanDevice.getState()` directly removes the wrong name, and the comment can then stand on its own. The same cleanup is going into sibling classes such as OhqBleDevice, OhqBleWlpDevice, OhqSession, and DebugLog, so this class should follow the same style.

I'm choosing plain inlining over renaming the locals to something better. Each expression is short and already says what it means. A well-named local would just repeat the expression. I'm also not reshaping any logic. The `(cmd != null) && (cmd.getStatus() != 1)` in `isCommandPending` keeps its short-circuit, so a null command still never has `getStatus` called on it. The `||` in `hasPendingCallbackCondition` keeps its order too. The explanatory comments (the fallback to 0 for a missing key, the Bundle default of 0 for an unset block size, the note that no current command counts as not pending) stay where they are, because they describe return values that don't change.

There are two edge cases to check. First, the keep-connection-support read sits inside `synchronized (lock)`. The return has to stay inside that block, so the value is still read under the lock, and it does. Second, that read currently goes through a boxed `Boolean` local. Returning `commandConfig.getBoolean(...)` directly drops that intermediate boxing. The value returned is the same either way. I should still glance at the method's declared return type to make sure no caller depends on a boxed identity, though that is unlikely for a Boolean. Everywhere else, the local had the same type as the method's return, so there are no conversions to worry about.

No callers need to change, since no signatures, names, or visibilities change. `isCommandPending` and the rest stay public static with the same parameters. The guards stay public final fields of the same type.

Since this is meant to be behaviour-preserving, any tests should lock in the current results rather than new ones. `isCommandPending` should return false for a null current command, false for status 1, and true for any other status. `getBlockSize` should return 0 for a block key that has no stored size. The delay getter should return 0 when the config key is absent. The state getter should mirror `scanDevice.getState()`. Each callback-presence guard should flip with its callback being null or non-null. `isStatusFourCondition` should be true only when the state is 4. `pairingCheck` should be true only for `OHQLIB_PROTOCOL_WLP1COM_PAIR`.